The brand logo on the login screen is loaded through an image-request type with unclear single-letter names, e.g. `e.e.a.x` and methods `j`, `k`, `b`, `f`. These are hard to read and don't match the image loader's real API. The logo loading should use the proper library type and methods. The logo should still be resized to the login logo dimensions, fit inside them, and shown in the logo view.

The logo method returns early if the logo view is null, the brand is null, or `brand.logoUrl` is empty. Otherwise it asks the application's image loader for a request on that URL. It then calls three cryptic methods on the request. From the dimension resources passed to `k`, I read them as resize-by-dimen, center-inside, and load-into-view. The unclear names are the problem. Other files are moving from similar opaque types to real library types, such as Picasso's `RequestCreator` and Gson, so this spot should match.

I'll keep the step-by-step calls on a named `request` variable rather than fold them into one chained expression. That keeps the change minimal and the order obvious. It works whether or not each call returns the creator. The call order stays resize, then center-inside, then into. I still need to check that `getImageLoader()` actually returns a Picasso instance, so that `load` resolves.

A test should cover two things. First, the early return for a null or empty URL. Second, that a valid brand resizes to `login_logo_width`/`login_logo_height`, applies center-inside, and targets the given view.